The player's tap handler and the related gesture, key and screen helpers type their visibility and flag states with an opaque, unclear type, `V.Z_2`. That type says nothing about what these values are. They should be typed as Compose's `MutableState`, which they really are, so the code reads clearly and type-checks against the standard runtime API without casts.

TapHandler takes eight states: isVisible and the seven panel flags from showMenu through showBrightness. It builds a list of the panels and closes whatever is open. Every one of those parameters is declared as `V.Z_2<Any?>`, and the callers use the same type. PointerGestureHandler, KeyEventHandler, GestureHandler and the PlayerScreenKt helpers (writeVisible, writeFlag, onPlayerBack, state, setter, on) all use only getValue and setValue on these states. That is exactly the `MutableState` contract. So I retype the parameters and fields to `androidx.compose.runtime.MutableState` and import it.

I could wrap these in a small interface of our own, but that adds a layer for nothing. The standard type already says what is needed. The `state` helper still builds values through `V.p_2.v(initial)` and casts the result, so it needs a check that this really yields a `MutableState`. If it doesn't, the cast fails at composition time.

Other classes probably still reference `V.Z_2`, and those need a look too. A test should show that a tap with a panel open sets it false and runs onClose, and that with nothing open it toggles isVisible.